The registration page has a guest login button, but it does not actually sign the user in as the device's guest account. Tapping it should log in with this device's guest account on the server, so people can use the app without registering.

The registration page has a guest login button, btnGuestLogin, but it probably has no working handler. Tapping it leaves UserDataManager.loginData without a token, so a user who opens "register now" and then chooses to continue as a guest ends up signed out. The other login paths most likely already use a device-bound guest login call somewhere in the project. I want to wire the button to that existing guest-login flow rather than write a second request in this activity, so the device id handling and token storage stay identical. I still need to check which helper the login page uses and whether it expects an activity or coroutine scope.

The test builds the page against the fake server, with ApiUrl pointed at it and AppContainer cleared, then clicks the button. It waits until a token is stored. It then asserts two things: the server holds exactly one guest account, and the token maps to that guest. This catches a second guest being created and a token that does not belong to the device's guest.